The live-notification storage code calls the query builder through short, unclear method names, so nobody can tell at a glance how notices are sorted or what deleting one does. The calls should read as ordinary, self-describing query operations, without changing behaviour.

Right now the notice list is fetched by calling `b` on the query builder with `Properties.Time`. `deleteNotice` filters with `Id.Kd(...)` and then runs `yIb().uIb()`. None of these names tell a reader which way the sort goes, or that the chain is a bulk delete that leaves cached entities alone. The single letters are also overloaded elsewhere. In one place `a` is a where-clause and in another it is an ascending order, so guessing from the letter is risky.

I'll switch to the standard greenDAO calls. `b` becomes `orderDesc`, so the list stays newest-first. `Kd` becomes `eq`, and `yIb().uIb()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. This matches how the skin, game-assistant and sticker code is being converted. Some `pHb`/`tIb` calls there still need a look afterwards.

The count check after the delete stays as it is, so `notifyChange(5)` still fires only when no notices remain. A test should pin down three things:
- The list comes back descending by time.
- Deleting removes only the matching id.
- The notification fires exactly when the last notice goes.